When the test set-up screen loads another question bank, it re-reads the app settings and resets the question count, count mode and custom count text to the saved default. A user who picks, say, 25 questions and then switches bank loses that choice without warning. The saved defaults for count, test mode and question status should fill the form once, when the screen first opens. Loading a different bank afterwards should keep whatever the user has chosen so far. This matters because switching banks is a normal part of setting up a test.

Right now `runTestSetup` starts a settings read alongside `repository.getQBanks()` on every load. After the bank is chosen it awaits that read and clamps `defaultQuestionCount` to at least one. It maps 20, 40 and 60 to the `PRESET_*` modes and anything else to `CUSTOM`, and writes `customQuestionCountInput` as that number's string. Every load therefore overwrites the count state, including loads caused by picking another bank. `TestConfigUpdater` already applies the settings' defaults (count, test mode and status) to the state, so the same defaults are resolved in two places in two slightly different ways.

I want the defaults to go in exactly once, before the first load builds on them. So at the top of `runTestSetup` I check `state.value.hasCompletedInitialSetup` and, if it is false, run `TestConfigUpdater(this)`. I then drop the settings deferred and its extra generation check. The loader reads `previous = state.value` and takes `selectedQuestionCount`, `questionCountMode` and `customQuestionCountInput` from it rather than recomputing them. `selectedTimeLimitMinutes` is still set from the count. I could have kept the settings read here and guarded only the count mapping, but then the defaults logic would stay duplicated. The updater also covers mode and status, which this loader never touched.

`withPaging` builds a fresh state, so the final write has to carry `hasCompletedInitialSetup` forward from `previous`. Otherwise the flag would be lost and the next load would reapply defaults. I still need to confirm where the flag becomes true; probably it is the updater, since `previous` is read after it runs. I also need to check that the updater sets a count mode consistent with the count. The old 20/40/60 preset mapping no longer lives in this function. The updater's fallback for counts below 1 matches the old clamp. `TestSetupUiState` and its Kotlin `copy` helper need the new field. `copy` also names some fields differently from the state (`questionCount` for `selectedQuestionCount`, and others), which callers must follow.

One edge case is a second load that starts before the first one sets the flag. The updater could then run twice. That looks harmless because it writes the same defaults, but a user edit made between the two runs would be overwritten. Tests should pin down two things. First, the first load applies the saved default count and mode. Second, after the user sets a custom count such as 25 and a different bank is loaded, the count, mode and custom input stay as chosen and are not reset to the default.